In GlyphLabel, the second color fade is called `colorFade2`, while the first one, which the base shape uses, is just `colorFade`. The name says nothing about its role, which is the color of the label text. Readers must trace `draw` to learn this. The field and constructor parameter should have names that say they drive the text color. Behavior should stay exactly the same.

GlyphLabel takes two ColorFade arguments. The first, `colorFade`, goes straight to the FadingShape superclass. The second is kept in the field `colorFade2`. It is used in three places: its step count is passed to `super` as the base animation length, `advanceTo` steps it alongside `labelText.setProgress`, and `draw` calls `getCurrent()` on it before painting the glyphs. So it is the text color, and the existing comment in the constructor already calls it "the text color fade". The name should say so. I'll rename both the parameter and the field to `textColorFade`. That fits the `labelText` naming and the comment. I'm keeping the first parameter's name `colorFade`, because it matches what the superclass receives.

This is a pure rename inside one class. Argument order and types do not change, so callers that build a GlyphLabel probably need no edits, but a quick search is worthwhile in case anything refers to the old name reflectively or in comments. No test should see any difference. Animations should run for the same number of steps, and the text should be drawn in the same fading colors. Any existing test of GlyphLabel's step count or draw color should pass unchanged.